The blogs channel screen and the blog-focus screen can't be reached from the app. The main tab host only offers the home tab, and a blog account that signs in from the home page never lands on its messages screen. Users of blog accounts need both screens as tabs next to home, and need to be taken to their visitors and supports after signing in. The tests should open these screens the way users do.

Right now MainActivity's TabHost holds only the "home" tab. BlogsChannelActivity is only ever built directly in its test with Robolectric.buildActivity, so the test proves the activity works on its own but not that anyone can navigate to it. I'll add "blogs" and "focus" tabs that point at BlogsChannelActivity and BlogsFocusActivity. In HomeActivity, once an account row sets ApplicationEx.userInfo, I'll start BlogTiddingsActivity when the user's type is 2. The null check matters because the type may be missing.

BlogsChannelActivityTest should then start the app through the OneNetHost stub and select the "blogs" tab. That way it exercises the real tab wiring and not a detached activity. After that it checks the same paging and caching, 20 rows and the cached "a20". The tiddings test gets the same treatment: it clicks the home row and builds the activity from the next started intent. Since the stub's accounts now use ids like "1002", the other tests that hardcoded "blog-auth-*" ids need their fixture ids updated to match.